The test that checks closed screens stop listening for syncs reads SyncProcessor's private listener list through inline reflection and declares a checked exception. Other tests repeat the same reflection boilerplate. Tests should read private fields through one shared test helper instead.

Right now closedScreensStopListeningForSyncs opens QuickMindActivity, MatrixActivity and SettingsActivity, calls AppHost.closeAll, and then looks up the "listeners" field on SyncProcessor with getDeclaredField and setAccessible. That is why it throws Exception. DownloadTaskTest keeps its own private field helper doing the same thing. AppHost has a running helper that does it again just for "isRunning". I am making AppHost.running into a general package-private field(owner, name). It wraps ReflectiveOperationException in IllegalStateException, so the tests can drop their throws clauses.

This test then casts the result of field(...) to a List and asserts it is empty. The throws clause goes, along with the inline reflection. Because the field is looked up on owner.getClass(), it only works if "listeners" is declared on the runtime class of the SyncProcessor instance. The old code looked it up on SyncProcessor.class, so a subclass instance would have still worked there. That probably matters little, but it needs a look. DownloadTaskTest drops its copy and its Field import. The test should still show that the listener list is empty after every screen is closed.